Clickable cards give no description of what tapping them does. The pillar cards, for example, should say they open the journal. When a card is clickable, its label should name the click for accessibility services and should not also appear as a visible heading.

Right now alignedBox wraps the card in a clickable modifier whenever onClick is set. It passes null where the click label goes, with a defaults mask of 6, so the click has no label. The label parameter is only ever shown as a small heading above the content. Because of that, a screen reader announces the pillar cards' tap as a bare action, and the text that could describe it sits on screen as a heading instead.

My plan is to pass usedLabel as the click label when usedOnClick is present. The mask then drops to 4, because the label slot is now supplied. After that I clear usedLabel so the heading is no longer drawn. The reason I reuse the existing label parameter rather than adding a new one is that callers such as the pillar cards already give the right text.

The edge cases are these. A non-clickable card with a label keeps its visible heading. A clickable card with no label keeps a null click label. I also update the doc comment to describe this. A test should check that a clickable labelled card exposes the label as its click action description and does not render it as text.